The premium welcome screen still depends on the old DataStoreManager even though other screens and gateways are moving to SuspendDataStore. It should read the current app language from the shared suspend store, so it stays consistent with the rest of the app. Japanese users should still see the Japanese-specific welcome state, and everyone else the default.

PremiumWelcomeViewModel takes a DataStoreManager in its constructor. In init it launches in viewModelScope, compares getAppLanguageLocaleKey(appCtx) with AppLanguage.JA.localeKey, and writes the result into isJapanese on the state. Nearby classes such as SolriLorViewModel and the survey gateway are switching to SuspendDataStore, so this view model should take that type too. Otherwise it keeps a dependency on a type the rest of the code is dropping. SuspendDataStore probably has no locale-key getter. It returns the current AppLanguage, so I compare that language's localeKey with JA's instead.

I use a safe call on the result. If no language comes back, isJapanese is false, not a crash. The init body reads dataStoreManager rather than the dsManager parameter, so I still need to check where that property comes from and whether it has the new type. The DI wiring that builds this view model needs a look too. A test should pin two cases: a stored JA language makes isJapanese true, and any other or missing language leaves it false.